Code outside LogoutDialogFragment, such as tests, cannot reach the dialog's inflated views: both the nullable views holder and its class are private. They should be readable from outside, so that the animator, content text and buttons can be checked after inflation without repeating the id lookups.

Today LogoutDialogFragment keeps a private nullable _views of the private nested class LogoutDialogViews. That class looks up the animator, content TextView and buttons once per inflation. A documented accessor, valid only between onCreateView and onDestroyView, wraps _views in checkNotNull. Nothing outside the fragment can see any of this. Making only the property public is not enough, because Kotlin will not let a public property expose a private-in-class type. So the holder class has to become public along with it.

I'm removing the private modifier from both, the same way I'm doing for viewHolder and ViewHolder in ProfileListFragment. internal or a testing annotation would be tighter. The cost of plain public is that _views also gets a public setter. Callers must still respect the lifetime: before onCreateView and after onDestroyView, _views should be null and the checked accessor throws IllegalStateException. A test should pin that _views is non-null with all views after inflation, and null once the view is destroyed.